The demo push receiver logs incoming messages and command results through accessor calls whose names are unclear and which probably no longer match the push SDK the project builds against. The logs should show the message content and the command name through the SDK's public getters, so the demo compiles and its output stays readable.

Right now every callback in the receiver logs a method result. onReceivePassThroughMessage, onNotificationMessageClicked and onNotificationMessageArrived call c() on MiPushMessage. onCommandResult and onReceiveRegisterResult call a() on MiPushCommandMessage. From the context, c() is meant to return the message body and a() the command, but those names are unclear and say nothing to a reader. They probably also break once the SDK library is updated, which the other files in this change likely cover. I'd switch to getContent() and getCommand(), the named accessors the SDK exposes for exactly these values. Keeping the short names would tie the demo to one particular build of the library, so I'm not doing that.

Only the accessor changes. The tags, the surrounding log lines and the callback signatures all stay as they are. I still need to check that the SDK version this project uses provides both getters with String return types, because Log.w takes a String. To verify, I'll build against that SDK. Then I'll send one pass-through message and one notification, and trigger a registration. The logged text should equal the pushed payload and the command name.